Notification ordering and conversation detection are both wrong. Message-category notifications are never treated as group conversations, while other categories are, which is the reverse of what is intended. When two notifications have equal rank and neither has a sort key, their order is arbitrary: importance level and post time are ignored. Only message notifications should count as group conversations, and entries without sort keys should still be ordered sensibly.

In the constructor, isConv is computed only when the category is not Notification.CATEGORY_MESSAGE. In that case it reads the android.isGroupConversation boolean extra if SdkFlags.hasBooleanGroupExtra is set, and otherwise, if SdkFlags.hasConversationTitleExtra is set, falls back to the conversation-title check. Message entries get false. The comment describes this behaviour, but the intent is the opposite: only messages can be group conversations. The check is simply inverted. I will flip the condition and reword the comment, leaving the flag-based branches as they are.

In isSortedBefore, the sort-key block runs only when both keys are non-null. If neither has a key, control skips the importance-level and notification.when tie-breakers and reaches "return myGroup != null", which is always false. So two keyless entries never order by level or recency. I could add a separate both-null branch that duplicates the tie-breakers, but it is simpler to enter the block whenever the keys are both null or both present, and treat two nulls as a compareTo result of 0. The final return then applies only when exactly one entry has a key, which still puts the keyed entry first. Its comment drops the both-null case. The test should pin down that a keyless message-category entry sorts before a keyless plain one by level, and that a later when sorts first. The existing assertFalse for two plain, identical entries should probably still hold, because the tie-breakers compare strictly. The group-conversation path could use its own test.